The profile gender screen in onboarding does not line up with the rest of the app's code. It looks up its layout, views, strings, drawables and colours through resource classes with unclear one-letter names (R.h, R.g, R.k, R.f, R.d). It also calls a colour helper and an analytics method, logEvent5, that the surrounding screens are moving away from. The fragment should build against the app's normal resource types, the standard support-library colour lookup and the usual analytics call. The screen must look and behave exactly as it does today.

Right now the gender fragment does a few jobs. It inflates its layout in onCreateView. In initViews it finds the next button, the two text views and the two image views, and reads the male and female labels from string resources. When a side is tapped it swaps solid and hollow icons and text colours, then enables the next button with a rounded dark-blue background. If selectedGender is empty, the button stays disabled with a rounded disabled background. Every one of those lookups goes through R.h, R.g, R.k, R.f or R.d. Colours come from ColorUtils.getColor, and analytics go through AppUtils.logEvent5. The meaning of those one-letter classes is unclear. They do not match the resource types the Android build generates, so this file will not resolve against the project's R class.

I can map each reference safely from how it is used. inflate takes a layout, so R.h becomes R.layout. findViewById takes an id, so R.g becomes R.id. getString and getResources().getString take strings, so R.k becomes R.string. setImageResource and setBackgroundResource take drawables, so R.f becomes R.drawable. The colour lookups take colours, so R.d becomes R.color. I still need to confirm that every name, such as gender_male_solid, shape_rounded_disabled, wallet_grey_1, empty_gender and error_msg, exists under the matching type. Otherwise the build fails here.

For colours I could keep ColorUtils as a thin wrapper. I would rather call ContextCompat.getColor directly. EditProfileActivityWallet is making the same switch, so the screens stay consistent. ContextCompat also gives the right behaviour on older API levels without a local helper. That means swapping the import, and I should check whether ColorUtils is still needed anywhere once the other files change. The analytics call moves from logEvent5 to AppUtils.logEvent with the same action string and EventParamsBuilder. ProfileNameFragment and EditProfileActivityWallet do the same. I need to check that logEvent accepts those two arguments in that order, so the events keep the same names and parameters.

Behaviour must not change, so I am not touching the control flow. A tap still writes the gender through AppPreferences.saveUserGender and sets selectedGender. Restoring still matches "M" or the localised male label case-insensitively, and anything else still counts as female. The next button only navigates when mListener is non-null and gender is non-empty. Because gender can be prefilled from storage, that check can pass even without a tap in this session. With a null listener after onDetach, a tap shows the error_msg toast instead of navigating. These quirks stay exactly as they are.

Other files need the same treatment. ProfileNameFragment, EditProfileActivityWallet and MapFragment have the same kind of opaque references. MapFragment, for example, implements interfaces with unclear names that should become the Maps and Tasks callbacks. Any remaining logEvent5 or ColorUtils callers elsewhere probably need a pass too, so that nothing still points at the old names.

First, the module has to compile. Beyond that, a UI test should pin down a few things. Tapping male gives the solid male icon, the dark-blue male label, the grey female label and an enabled next button. Tapping female gives the mirror of that. A fragment with no stored or selected gender shows a disabled button with the disabled background. Tapping next with a gender set fires kh_tap with profile_gender_screen and next_button, and onStart fires kh_open. Tapping without a gender shows the empty_gender toast.